The mini-game state object uses field names that say nothing true about what they hold. The hero's health is kept in `points`, magic in `coins`, and their maximums in `moveCount` and `turnCounter`. The hit-icon image id sits in `levelId`, and the instructions page index in `subTimer`. The `startSubGame` parameters are just as misleading. Anyone reading the health/magic bars, the defeat check or the instructions pager has to decode these names first, and the battle tests do too. I want everything named for its actual meaning, with no change in behaviour, so the code can be maintained safely.

Right now, `startSubGame` copies the hero's health into `m.points` and energy into `m.coins`. It copies `maxHealth` into `m.moveCount` and sets `m.turnCounter` to 100, which a comment already calls the maximum of the magic bar. The bars are drawn as `m.points * 90 / m.moveCount` and `m.coins * 90 / m.turnCounter`. Defeat is `m.points <= 0`. When the mini-game ends, the hero gets `subGame.points` and `subGame.coins` back. The data flow is fine, but the names come from some other domain. The same goes for `levelId`, which holds image 28 or 30 and is passed to `loadImage` and `freeImage`. It has nothing to do with the outer game's `levelId`, and that name collision inside `startSubGame` is confusing. `subTimer` is only ever the instructions page index, 0 or 1. `layer` is compared against 20 at difficulty 2 and passed into the `cObject` constructors alongside `timeLimit`.

My plan is a pure rename, to names that describe use. `points`→`health`, `coins`→`energy`, `moveCount`→`maxHealth`, `turnCounter`→`maxEnergy`, `levelId`→`iconImage`, and `subTimer`→`page`. `speedLimit` becomes `sequenceLimit`, since, when row[4] is -1, the caller feeds it a value of 3 plus `randomBelow(6)`, which reads as a sequence length. `layer` becomes `speed`, matching the parameter that was called `selected`. The `bonusType` parameter is simply assigned to `objectCount`, so it should be called `objectCount`. The private `baseTimer` in the subgame class is documented as the per-sequence damage, so it becomes `hitDamage`. I'm renaming rather than adding accessor methods or wrapper types: the class is used through package-private fields everywhere, and a rename keeps the bytecode-level behaviour identical.

Several things have to move together. The subgame class needs its declarations, the `enterState` reset of `page`, `releaseResources` freeing `iconImage`, and the `cObject` constructor arguments updated. The caller in the object script code passes locals named `mode` and `level`, and those should become `difficulty` and `sequenceLimit` to match the new parameters. Comments that quote old names also need updating: the one about `turnCounter 100`, the one about `'selected' is 20`, the instructions-page comment, and the javadoc mentioning `levelId is 28`. Otherwise they will point at fields that no longer exist.

One edge case to keep in mind is that the instructions switch uses a labelled `break subGameState`. Only the counter name changes, so the bounds stay the same: forward past page 1 enters state 2, and backward clamps at 0. The `(byte)` casts on the way back to the hero and the `(byte) speed` cast stay as they are. The tests are a bigger concern. They look fields up reflectively by string, for example `of(game, "subTimer")` and `of(game, "coins")`. A rename would not break compilation there, but the lookup would fail at runtime. So those strings must change to "page" and "energy". The loop variable that counts energy down by 20 from 80 should be renamed too, for clarity.

I also need to check the rest of the project for any other reflective or textual references to the old names. That includes any remaining use of `baseTimer`, `layer` or `speedLimit` elsewhere in the subgame class that I haven't touched yet.

For testing, the existing battle tests are the right guard. The instructions page must start at 0. Pressing fire twice must leave state 2. Each '0' press must drop energy by 20, from 80 down to 0. I'd also like a check that zero health after the mini-game still returns to the splash screen, which pins down the copy-back path under the new names.